Several comments in WorkAttenceActivity refer to methods by names that do not exist in the class. They mention initContent and j, but the code has initView and onTabSelected. Anyone who follows these comments to learn which methods depend on the fixed fragment order, or where the fragment tags are used, cannot find the methods they name. The comments should name the real methods so that they stay useful as maintenance warnings.

WorkAttenceActivity has comments that guard some fragile invariants. The fragments list has a fixed order: index 0 is sign, 1 is task, 2 is date. FRAGMENT_TAG_TASK, FRAGMENT_TAG_SIGN and FRAGMENT_TAG_DATE must be paired consistently wherever fragments are looked up, added or saved. The tag mapping is repeated inline in the add call: position 0 maps to sign, 1 to task, and anything else to date. The comments point to "initContent" and "j" as the places that depend on this, but the class's lifecycle hook is initView and the tab callback is onTabSelected. A reader who searches for those names finds nothing, so the warnings don't work.

I'm editing comments only and leaving the code alone. Consolidating the tag mapping into a helper is tempting, since the position-to-tag ternary duplicates the list order. That change would touch code, though, and deserves its own review. For now the aim is that every name in a comment matches a real method. That covers the class-level note about the title, the ordering note on fragments, the note on the tag constants, and the inline note in the tab handler about a fragment created after a failed lookup in initView. I'll reflow the reworded tag note so it reads cleanly.

The same kind of stale reference appears in other classes, such as onInit, initViews and notifyDataChanged, and I'm correcting those alongside this one. There is no behaviour to test. The check is to grep for each method name cited in these comments and confirm that it resolves in the class.